When turning the app alert on or off on the all-cameras page fails with a network error, the page shows a toast, but the alert button still remembers the state that was only requested. The next tap and the next success then act on a state the server never confirmed. The button should return to its real state after a failed request. The page's background worker pool also keeps running after the fragment is destroyed, and it should be stopped with the rest of the cleanup.

The alert toggle sets ivAppAlert's tag to "push_true" before calling pushCfgHelper.setPushConfig. onSetPushConfigSuc reads that tag to pick the icon and the value to save, so the tag acts as the page's idea of the current state. onSetPushConfigFailed only dismisses the loading dialog and shows net_err_and_try, so after a failure the tag is left on the unconfirmed value. The disable branch probably sets "push_false" the same way.

The simplest fix is to flip the tag back inside onSetPushConfigFailed. If it reads "push_true" it becomes "push_false", and anything else becomes "push_true". That undoes whichever direction was just tried without extra state. One edge is a tag that was never set: it would become "push_true", so I still need to check what the disable path stores. I also want the comment at the enable branch to say that the failure path reverts the tag. In onDestroy, which already unregisters from several managers, I will add cachedThreadPool.shutdown(). Tasks that are already running will still finish, but the pool takes no new work.

While in this file, the comment in the language lookup is wrong. It says a null language is stored and then fails the isEmpty check. In fact the put into devEtsMapLan throws, probably because that map rejects null values. The catch then ends the task, so the firmware check is skipped either way. I am only correcting the comment here, not the behaviour. A test should fail a push-config request and check that the tag matches its value from before the tap, and that a second tap sends the same request again.